Releasing a slug from a filled capsule only works properly when the capsule is in the main hand. If a player keeps a blaster in the main hand and uses a filled capsule from the off hand, the release reads the main-hand item rather than the capsule that was used. The stack bookkeeping also goes to whatever hand the player last used, so the blaster can be clobbered or the spent capsule left behind. Releasing from the off hand should bring the slug back, empty the off hand, leave the blaster alone, and return an empty capsule.

Right now SpawnTamedSlugProcedure.execute is handed the used stack, but it ignores it and takes player.m_21205_(), the main-hand item, as the capsule. It then passes that to SlugStorage.SpawnEntity. When the capsule sits in the off hand with a blaster in the main hand, the wrong stack goes into the spawn path. Then in SpawnEntity, once the filled capsule has been shrunk with m_41774_(1), the remainder (or an empty stack) is written back with player.m_21008_(player.m_7655_(), ...). That is the player's "used item hand", which need not be the hand that actually holds this capsule. So the blaster or the wrong slot can get overwritten, and the spent capsule can stay in the off hand.

The fix has two parts. First, the procedure should just pass the stack it was given. That stack is the capsule from whichever hand fired the use. Second, SpawnEntity needs to know which hand holds that capsule. I could thread an InteractionHand parameter through, but SpawnEntity probably has other callers that would all need updating. Instead I'll work out the hand locally by an identity check: if player.m_21206_() is the very same object as filledCapsule, it's OFF_HAND, otherwise MAIN_HAND. The check happens before m_41774_ shrinks the stack. The reference doesn't change when the stack shrinks, but I'd rather read the hand before mutating anything. Reference equality is deliberate here. Two capsule stacks in the two hands could look equal by content, and I only care about the object that was used.

Edge cases. A capsule stack larger than one should keep its remainder in the same hand. A single capsule should leave that hand empty. The empty capsule still goes into the inventory, or drops at the player if the inventory is full; that part stays as it is. If neither hand holds the stack, which is odd but possible if some caller passes a detached stack, it falls back to MAIN_HAND, the same hand the old code always read from. The javadoc on execute should stop saying it uses the main-hand item.

For the test, I'll extend the existing off-hand catch test so that it continues into a release from the off hand. After catching, the filled capsule is found in the inventory, that slot is cleared, and the capsule goes into the off hand while the blaster stays in the main hand. Then useOnBlock runs with InteractionHand.OFF_HAND. The test should check that the titled slug comes back, that m_21205_() is still the same blaster object, and that the off hand is empty. It should also check that an empty capsule lands in inventory slot 1, which is the slot I expect to be free after the filled capsule's slot is cleared. The combat-20 advancement assertion on release should keep holding, and the test name should say the release happens beside the blaster.